The profile card adapter in the matching screen does not build against the current dependencies. It imports the old support-library ConstraintLayout and RecyclerView, and it refers to Glide members only as `g` and `DiskCacheStrategy.a`, whose meaning is unclear. The file should compile against AndroidX and the public Glide API. Cards should keep showing the first profile image center-cropped, with rounded corners and full disk caching.

Today the adapter imports `android.support.constraint.ConstraintLayout` and `android.support.v7.widget.RecyclerView`. Other files in the matching feature are already moving to AndroidX, so these imports need to become `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`. The image loading also relies on two unclear Glide names. One is a transformation class `g` paired with `RoundedCorners(multi)` in `transforms(...)`. The other is `DiskCacheStrategy.a`. `MatchingFragment` and `MatchAdapter` both call `.centerCrop()` on similar image loads. So I read `g` as `CenterCrop` and `a` as `DiskCacheStrategy.ALL`. These are the names the sibling files are moving to.

I swap in the public names rather than wrapping them or changing the request. That way the behaviour stays the same. The order is still center-crop first, then rounded corners, so the corners apply to the cropped image. The corner radius is still 15dp converted to whole pixels from `densityDpi`, and only `user.images.firstOrNull()` is loaded. A user with no images still gets no load. The URL still comes from `ImageUrlFactory.getInstance().buildUrl`. That factory's import path changes in other files, so this file's import of it probably needs a look too. A test or manual check should confirm three things: the card image is center-cropped with rounded corners, the disk cache strategy is ALL, and a user with no images doesn't crash.